The permission-check events fired by the remote file stream are named ReadCheckEvent and WriteCheckEvent. These names do not say clearly that they gate downloads and uploads of remote files. Rename them so listeners and readers can tell what each check guards.

RemoteFileStream enforces permissions through two private helpers. checkReadPermission builds a ReadCheckEvent from the eventBus, account, file and readCount and calls check(). checkWritePermission does the same with WriteCheckEvent and writeCount. Either can throw PermissionException. The classes live in the vfs package. I am renaming them to DownloadPermissionCheck and UploadPermissionCheck. The new names say what is being approved, a transfer of file data, and they do not make the objects sound like plain events. The constructor arguments and the check() call stay as they are, so this stream behaves the same.

I am renaming the classes rather than adding aliases next to the old names. Duplicate types would leave listeners unsure which one to subscribe to. That means the classes themselves in vfs change as well. Every listener that handles the old types probably needs updating, and any other callers need a look too. A test should confirm that a listener for DownloadPermissionCheck can still deny a read with PermissionException, and that UploadPermissionCheck does the same for writes.